The document repositories and other callers hold the database singleton as the concrete NotesDatabaseManager, even though they only use DAO accessors and the open helper. That ties every caller to the manager class. Callers should depend only on the database's abstract surface, so the manager can evolve or be substituted.

Right now the NotesOrganizedDocumentRepository constructor stores NotesDatabaseManager.getInstance() in a local typed as NotesDatabaseManager and only calls organizeDocumentDAO() on it. Sibling repositories do the same: the recycle-bin, old and mapped document repositories call DAO getters, and ReadyStateCollectExecutor uses getOpenHelper(). None of them needs anything specific to the manager. I want the local typed as NotesDatabase instead, which means getInstance() must hand back something assignable to NotesDatabase. I need to check that NotesDatabase really declares organizeDocumentDAO() and the other accessors these callers use.

I am keeping getInstance() as the way in and changing only the declared type, rather than adding a second accessor. That keeps the change small and does not alter behavior, since each repository still gets the same DAO from the same instance. Each affected file needs the NotesDatabase import, and the files not yet updated need the same edit. A test should confirm that a constructed repository still receives a non-null DAO from the singleton and that its queries work as before.